The request helpers in the JSON query class use cryptic, inconsistent local names. The same role is called oOut in most list methods, o in listMarketBook and oObject in the app-key lookup. The key lookup also uses jArray, jObject, jsonObject, o and b. This makes the code hard to read and review, especially the nested loop that picks an application key from an app's versions. The locals should have clear names that describe what they hold, and the same name should be used for the same role in every method. Behaviour must not change.

Every call wrapper in this class follows the same shape. It builds a request, makes a Caller or uses makeCall, catches and prints any exception, and casts the raw result to a JSONArray if it is non-null. The raw result goes by different names in different methods. Most use oOut, listMarketBook uses o, and the app-key method uses oObject. So a reader who has learned one method cannot scan the next one with confidence. The app-key method is the worst case. It has jArray for the list of developer apps, jObject for an empty request body, jsonObject for one app, o for one version and b for that version's delayData flag. Without tracing every cast it is hard to see that the loop takes the applicationKey of the first version whose delayData is false.

I want names that say what each value is. In the key method the reply array becomes apps, each entry becomes app, and each element of appVersions becomes version. The Boolean becomes delayData, after the JSON field it is read from. The empty body becomes request, which matches every other method that already calls its outgoing JSONObject request. The untyped reply holder becomes outObject everywhere, so it sits next to the existing outArray in each list method and in listMarketBook.

I could reuse a name the code already has, such as oOut, and only rename the odd ones out. But oOut still says nothing about what it holds, and the prefix style clashes with outArray beside it. I could also restructure the methods, for example by pulling the shared try/cast/return pattern into a helper. That would mix a behaviour-bearing refactor into what should be a pure readability change. It would also move the addCall side effect in listMarketBook, which only counts non-null results. Renaming only keeps the work easy to review.

The main risk is a name clash. In each method I need to check that outObject, request, apps, app, version and delayData are not already declared in the same scope. In the key method in particular, request must not already be in use. I also need to check that none of these new locals hides a field that the method body reads without qualification. The appName assignment is written as JSONQuery.appName, so it is unaffected, and the comparison against it stays qualified. The key assignment and the break after the first match must keep referring to the same variable and loop. No other file should need to change, because these are all locals.

The logic must stay exactly as it is. The casts, the null checks, the containsKey guards, the loop bounds, the maxResults increments and the conditional addCall are all untouched. Only identifiers change. The comments next to these blocks describe behaviour rather than variable names, so they still hold, except that the listMarketBook comment wrongly says empty replies are never counted, although an empty array is non-null and is counted. I should still read over the comment in the empty-filter method, which mentions a caught ClassCastException, to confirm it remains accurate.

For verification, the class has to compile cleanly, which catches any clash or missed occurrence. The existing behaviour tests, if there are any, should pass unchanged. A useful pin is a test of the key lookup with a canned reply. It should hold several apps, only one matching appName, and versions where the first has delayData true and a later one false. The expected result is the applicationKey of the first version with delayData false.